The field that holds the last request payload is spelled `lAST_PAYLOAD`, with a lowercase first letter and the rest in capitals. The same odd spelling appears in several activities and fragments: the managers list, traffic usage, inbox service, traffic users, top users, printer log and card generator history. It is easy to mistype and hard to search for. Rename it consistently everywhere, leaving behaviour unchanged.

In this activity, `lAST_PAYLOAD` holds the encoded body of the latest managers-list request. `PostToGetManagersList` compares the new payload against it. If they match and `dataList` is not empty, it calls `clearLastAddedUsers()` so the rows are not appended twice. It then stores the new payload, and the `nav_refresh` menu item resends it with `forRefresh` set to true. The logic is fine. Only the name is odd: the stray lowercase first letter makes it hard to grep and breaks with the capitalised naming the field plainly aims for. Why it is spelled this way is unclear.

I'm renaming it to `LAST_PAYLOAD`, and I'm keeping it an instance field. Making it a static constant would be wrong, because it changes on every request. A different camelCase name would also work, but the other files use the same identifier, so the new name has to be the same in every class for the code to stay searchable together. In this file I update the declaration, the equality check, the assignment, the refresh call and the comment that mentions the name. The same rename goes into the other activities and fragments that carry the field, and any remaining files probably need a look too. Each rename stays within its own class. No test should change: refresh should still clear the last rows and reload once, and a repeated page should not duplicate entries.